The Realm-backed device status extension record (serial, offline notify, unnormal status, upgrade availability) has no way to be filled from, or turned into, the device SDK's DorreLixDeviceStatusExtInfo model. Callers have to copy the fields by hand. We want a conversion in both directions that matches the ones the other device info records are getting, so data can pass between the cache and the SDK.

Today DeviceStatusExtInfo is a Realm model with setters and getters for deviceSerial, offlineNotify, unnormalStatus and upgradeAvailable, plus the realmSet$ accessors. Nothing ties it to DorreLixDeviceStatusExtInfo. The sibling classes DeviceSecretKeyInfo, DeviceWifiInfo, DeviceTtsInfo, DeviceConnectionInfo and DeviceStatusInfo are each getting two instance methods with the same pattern. One fills the object from the SDK type and returns early on null. The other builds a fresh SDK object field by field. I'll follow that pattern here and not use a shared mapper or reflection, so every model reads the same way.

I'll go through the public setters and getters and not the realm fields, so managed proxies stay correct. A null source leaves the object untouched. The reverse method always returns a new instance. All four fields must be covered. I'm assuming the SDK getters return types the setters accept; upgradeAvailable is int here, and the others probably need a look when compiling. A test should round-trip each field both ways and confirm that a null input changes nothing.